A MapPosition whose camera position is null cannot be restored correctly from a Parcel. When it is written, only the trigger goes out, but reading it back still tries to read the latitude and the other camera fields. The null position should survive a parcel round trip.

Right now writeToParcel writes the trigger and then writes latitude, longitude, zoom, bearing and tilt only when position is non-null. The private constructor, after reading the trigger, always builds a CameraPosition from the next doubles and floats. When position was null, those reads run past the data the writer produced. So the reader either gets garbage or hits the surrounding try, and a null position never comes back as null. Nothing in the stream tells the reader which case it is looking at.

I'll write an int presence marker right after the trigger, 1 if position is non-null and 0 otherwise, and guard the CameraPosition construction in the constructor with that int being nonzero. The trigger stays first and the field order after the marker stays the same, so the left-to-right argument comment still holds. A test should parcel and unparcel both a MapPosition with a position and one with a null position, check that trigger and all camera fields match, and check that position is null in the second case.